The static `inflate` and `bind` factory methods on the layout binding classes each carry a dead local that reads `DataBindingUtil.sMapper` into a `DataBinderMapperImpl` variable. That ties every binding class to a field and class it has no real reason to reach. The factories should simply delegate to their component-taking overloads, with no leftover mapper reads or imports, across every binding class.

Right now each convenience factory, such as `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)`, first assigns `DataBindingUtil.sMapper` to an unused local `mapper`. It then calls the overload that takes a null binding component. A comment in this class claims the read forces the binding utility's class initialisation. The value is never used, though, and the overloads it forwards to take the binding component directly. So apart from initialising `DataBindingUtil`, the read only creates a compile-time dependency on `DataBinderMapperImpl` and on `sMapper`, and both have to exist and be visible from these classes. I'd rather drop the statement, its comment and the two imports than keep them around. The remaining comments about null components and attachToRoot stay as they are.

The same pattern appears in every binding class: signature creator, splash, edit image, main, the two bottom sheets, disclosure, and camera. The camera class has a slightly different style, with no annotations and four-space indentation. It still gets the same treatment so nothing references the mapper anymore. Remaining bindings in the module probably need the same sweep. Afterwards I should search for any other reads of `sMapper` or `DataBinderMapperImpl`. A test worth keeping would inflate and bind each layout through these factories and check that a non-null binding comes back with its views populated.